In the mail dialog, a ZIP password typed into the password box without pressing Enter is ignored: the attachments get encrypted with the suggested password instead. Also, the mass-mail view shows the sender profile differently from the normal send dialog. Both should reflect what the user sees and typed.

When the ZIP option is checked, the send path reads the password from cbZIPPassword.getSelectedItem(). In an editable combo box, the selected item only changes once the edit is committed, for example with Enter. A user who types a password and clicks "Senden" straight away still gets the old suggestion. Reading the editor's current item, getEditor().getItem(), picks up whatever text is in the field. I still need to check how an empty editor value flows into the later checks, because it yields an empty string rather than null.

In the mass-mail branch, the sender combo gets new Account("", data.getSenderProfile()). That probably has the two arguments swapped compared with how the send dialog builds its accounts, so the profile lands in the wrong slot. I will swap them rather than add a special display path. Tests should type a password into the editor without committing it, send, and confirm that the received ZIP opens with that password. A second test should confirm the mass-mail view shows the sender the same way the send dialog did.